The settings and other activities are cluttered with casts to LinearLayout on findViewById results that are only passed to SkinThemeUtil helpers or have setVisibility called on them. These casts add noise, force an otherwise unneeded import, and would throw a ClassCastException if a layout container's type ever changed in XML, even though no LinearLayout-specific behaviour is used. In ReadingSettingActivity, the parameter of selectOpenShowImage is also named nQuality, which misleads readers about what it selects. I want these spots simplified and renamed so the code says what it means, with no change in behaviour.

Right now, ReadingSettingActivity's theme setup calls SkinThemeUtil.setBackgroundDrawable six times: for fullscreenLayout, briefListLayout, allowSlideLayout, fullTextLayout, allowVolumnSwitchLayout and textSizeLayout. Each call casts the findViewById result to LinearLayout and passes the drawable name "R.drawable.round_corner_regtangle_5_1dp". The cast exists only to satisfy the call. Nothing specific to LinearLayout is used, and the android.widget.LinearLayout import is there only for these casts.

The fix is to drop the casts and pass the View straight through. That only compiles if SkinThemeUtil.setBackgroundDrawable and setBackgroundColor take a View, or a supertype of it. I need to confirm that in SkinThemeUtil before touching callers. If they turned out to take LinearLayout, I would widen them instead, since they can only need View's background API. Once the casts are gone, the import is unused, so it goes too. ScrollView, TextView, Button and View are still imported, and I am leaving those alone.

The second part is naming. selectOpenShowImage(int nQuality) highlights exactly one of four buttons: btnRemindFullTextMode, btnOpenFullTextMode, btnCloseFullTextMode and btnAutoFullTextMode. Per its comment, 0, 1 and 2 pick the first three, and any other value falls through to Auto. "Quality" describes none of that. It looks carried over from some image-quality selector. I'm renaming it to nShowImageType so it matches the method. The comparisons stay exactly as they are: equal to 0, 1 and 2, with everything else falling to the final branch. The rename is confined to the method body, so no callers change.

The same cast pattern appears elsewhere, so I'm sweeping the sibling activities in one pass. That covers AcknowledgeActivity, WeiboAccountActivity, CommentSettingActivity, MainHomeActivity and PreviewImageActivity, where the loading and image layouts only get setVisibility. In each file I drop the now-unused LinearLayout import, except where a file still declares a LinearLayout variable. MyFavorNewsActivity and MyReadedNewsActivity keep their typed variables, so they keep the import. While I'm there, I'm fixing a few other misleading names: llNoNetLayout becomes llFailedLayout, the arg0/arg1 callback parameters get real names, the redundant float casts come out where the other operand is already float, and a stale comment reference to arraySize becomes arrayMode.

There is no behaviour change to test beyond what exists today. The useful checks are that the project compiles with no LinearLayout import left dangling, and that the themed backgrounds still render on the reading settings screen. I would also check that tapping each full-text mode option highlights the right button, with out-of-range values still selecting Auto.